The view-based restaurant list on the search results screen has nothing to inject its dependencies. The search results component can inject the Compose-era fragments and the refine sheet, but not the list fragment. Its view model factory, trackers, formatters, image loading, feature checks and carousel flag stay unset, so the fragment cannot work once it is attached. The list fragment should be injectable from the same component, with all of its collaborators set. Its view model must be the activity's shared SerpViewModel, not a separate copy, so that the list, filters and header all see one search state.

Today DaggerSearchResultsComponent has inject methods for the other search results fragments, such as the one that sets FsaFilterFeature, DynamicRefinementFiltersFeature and the feature flag manager. SearchResultListFragment has no matching method. The fragment declares many injected fields: viewModelFactory, pageTracker, etaOnCardsFeature, restaurantFeature, picasso, moneyFormatter, distanceFormatter, imageLoader, imageProvider, colorParser, the LorvoTix helper, the CyleRex handler and the carousel feature. Nothing fills them, so the fragment fails as soon as it runs. The fragment's imports are also being moved onto current types through aliases: SerpViewModel as SearchResultsViewModel, ViewModelFactory as the factory, EventTracker as PageTracker, PriceFormatter as MoneyFormatter, ImageDataSource as ImageProvider, and LorvoTixChecker as LorvoTixFeatureHelper. The component has to build exactly those types.

The key point is the view model. The fragment calls viewModels with ownerProducer set to the activity, so it must get the same SerpViewModel the activity uses. I will build a ViewModelFactory whose only entry maps SerpViewModel.class to a provider that calls createSerpViewModelFactory().create(SerpViewModel.class). I could construct a fresh SerpViewModel directly in the component instead, but that would skip the activity's factory and its dependencies. Because the owner is the activity's ViewModelStore, the provider only runs when no instance exists yet. In the normal flow the activity has already created it, so the list reuses it.

The rest is simple wiring. Picasso, the crypto-backed price formatter, the distance formatter, the image cache and the image data source come from appComponent through Preconditions.checkNotNullFromComponent. The feature objects and ColorParser are constructed directly. LorvoTixChecker wraps the router. CyleRexFeatureHandler gets a PredictiveCyleRexFlag built from featureFactory(), as the other fragments do. The component interface probably needs a matching inject(SearchResultListFragment) declaration, and the new imports go at the top. The adapter and CardLabelProvider take the formatters, checker and ColorParser that these setters supply, so the types must line up.

A test should inject the fragment under the component and check that every setter field is non-null. It should also check that the fragment's view model is the same instance as the activity's SerpViewModel. If the LorvoTix banner is enabled, its visibility should follow the router-backed checker.